Several public methods on the chart control in ChartField use parameter and local names that say nothing about their meaning: str, i, z, cMyToken, GetNextToken, parseBackgroundColor. Anyone reading or maintaining setValue, setCaption, setFontSize, setViewId, parseFlags, setBackgroundColor or setEnabled has to work out from context what each value is. The names should describe what they hold, such as caption text, font size, view id, option flags or a resolved color. Behaviour must stay exactly the same. Only readability should improve, so later fixes to this control are easier and less error-prone.

Right now these overrides and setters in ChartField take single-letter or generic parameters. setValue(String str) stores the string in this.caption and forwards it to setCaption. setFontSize(int i) assigns this.fontSize and calls updateFont. setViewId(int i) sets androidId and the chartView id. setEnabled(boolean z) just stores the flag. None of this is wrong, but the signatures don't say what the arguments mean, and in parseFlags and setBackgroundColor the local names make the bodies harder to follow than they should be.

parseFlags is the worst case. It resets clickEnabled and longClickEnabled to false. Then, if the string isn't empty, it walks a CMyToken over it using CDadosCarregados.tokenSeparator and turns on clicking for "X1" and long clicking for "X18". The local that holds each token is named GetNextToken, the same as the method it comes from, which reads like a call rather than a value. I'll rename the input to flags, the tokenizer to flagTokens and the token to flag. In setBackgroundColor, the int from CUtil.backColorFromString is called parseBackgroundColor, which sounds like a method. backgroundColor fits better, and the string parameter becomes color.

I'm keeping this to renames and nothing else. I could also tidy setBackgroundColor while I'm there: it assigns an unused PieChart local in the chartType == 1 branch and has a long chain of chartType comparisons. I'm leaving those alone on purpose, because restructuring the logic would mix behaviour risk into a change meant to be readability-only. The same goes for setValue, which assigns this.caption and then calls setCaption, which assigns it again. That duplication stays.

There is one subtle case. In setCaption the parameter is final and is captured by the anonymous Callback, which calls ChartField.this.chartView.setTitle with it. If I rename it to caption, it shares a name with the field this.caption. Inside the method body and inside the anonymous class, the unqualified name caption resolves to the enclosing method's final parameter, which shadows the field. So setTitle(caption) still gets the argument, and the explicit this.caption = caption assignment is still right. The same shadowing applies to fontSize in setFontSize and to enabled in setEnabled. There the assignments keep the this. qualifier, so the field on the left and the parameter on the right stay distinct. I need to make sure no unqualified reference to those fields remains inside those methods where it would now silently point at the parameter.

Parameter names aren't part of the Java method signature, so overriding ControlBase, and calls from other code, aren't affected. The @Override annotations stay, and nothing else in the project needs to change for this. The Callback body still reads fontName, fontSizes, form.currentPage, fontSize and fontStyle through ChartField.this, so the new parameter name can't capture them.

Since the intent is zero behaviour change, a test should lock down the existing behaviour rather than anything new. For parseFlags: an empty string leaves both click flags false; "X1" enables only click; "X18" enables only long click; both tokens enable both, matched case-insensitively; and calling it a second time without them resets both to false. setCaption and setValue should still set the caption and pass the given text to the chart title on the handler. setBackgroundColor should still store the string and apply the resolved color to the view, and to the graph paints for XY chart types.